In PersonalActivity, the JSON parsing, the HTTP failure callback and the profile photo loading are written against short, unclear names (f.e_2, d.d.b.e_2 with method j, d.b.a.e_2 with s/t/E/A/l). It is hard to tell which library or call is meant. I want the screen to use the libraries' real public names for Gson parsing, the OkHttp call type and Glide loading, with unchanged behaviour. The same cleanup is going through the other activities that share the callback.

Right now the activity's HttpCallback takes an e_2 imported from f as the call type in onFailure. In case 2 it parses the upload-credential response with new d.d.b.e_2().j(...) into PublicFormatBean2, then copies bucket, form_api_key and operator into fields. When photoUrl is not empty it loads the photo through a chain on d.b.a.e_2. The parser is plainly Gson's fromJson, and the call type is okhttp3.Call, so I'll write them that way. onFailure has to match whatever HttpCallback declares, so that interface and the other implementers probably need the same change at once. That includes CouponActivity, FastScanStaActivity, WaimaiYingYeActivity, ConfirmYLActivity and CreateDeliveryActivity, and the callback definition itself still needs a look.

For the image chain I read s(this) as Glide.with, t as load and l as into. E gets default_img and A gets zhanweitu, which is the same drawable the else branch shows, so I treat E as error and A as placeholder. I'm not adding a Gson field or other helper. One inline replacement per call site keeps the change mechanical and easy to check. A test should confirm three things: a credential response still fills bucket, formApiKey and operator; a non-empty photoUrl loads with the placeholder and error images; an empty one still sets zhanweitu directly.